Some local variable names in the crash-reporting code are cryptic or misleading. In CrashReporter, `jitHit` and `ueh` don't say what they hold, and the same goes for `ft` and `bos` in CrashTraceHandler. Anyone reading the trace-filtering loop or the handler install has to work out their meaning from context. Rename them so each says what it holds, without changing what the code does.

In the trace-upload loop, `jitHit` is a flag that flips to true once the first line containing "Unknown Source" has been appended. After that, later such lines are skipped. The Russian comment already explains this, but the name suggests something about the JIT, which has nothing to do with it. I'll call it `unknownSourceTaken`. In the install block, `ueh` holds whatever default uncaught-exception handler was set before ours. The code checks it with instanceof against CrashTraceHandler and then passes it to the new handler to chain to. `previousHandler` describes that role directly. In CrashTraceHandler, `ft` is the MMDDHHmmss string used as the .trc file name, so `timeStamp` fits. `bos` is a BufferedWriter, not an output stream, so `writer` is more accurate.

These are purely local renames. Nothing else refers to them, and no signatures or behaviour change. The control flow, the "Unknown Source" check, the CRLF handling and the guard against double install all stay exactly as they are. I don't plan to restructure anything, for example adding try-with-resources for `writer`, because this is meant to stay a rename only. Existing tests, if any, should still pass. What's worth confirming is that the filtered upload still keeps only the first "Unknown Source" line and that a second install doesn't chain the handler onto itself.